The code base carries redundant casts that compilers and static analysis flag as unnecessary. Examples are casting array elements that are already Property to Property, and casting a Rectangle-returning call to Rectangle. They add warning noise and clutter. Remove them without changing behaviour.

In GuiTestObject, the loop that copies the incoming property array into a new array one slot larger casts each element to Property. It does this even though the elements are probably already typed as Property, so the cast does nothing. The screen-snapshot path does the same thing: it casts the result of getClippedScreenRectangle() to Rectangle, and that method presumably already returns Rectangle. In the other file, the result of getProperty() is cast to Property for the same reason. These casts only produce unnecessary-cast warnings. I should check each source type before dropping its cast, because removing one where the type is actually wider would break compilation.

I'm keeping the element-by-element copy loop and not swapping it for a different array-copy approach. The goal is warning cleanup, not restructuring. The rect.isEmpty() failure check and the role-constraint logic stay as they are. Removing a cast can't change what happens at runtime, so no new test is needed. The existing snapshot and find tests, plus a clean compile with fewer warnings, are enough to confirm it.